The SD card settings screen comes up blank or broken whenever the activity is recreated with saved state. That happens after a rotation, a system-driven recreation, or when Android restores the process after killing it in the background. In those cases no layout is set, the custom title bar is missing, the device id from the intent is never read, and the card settings are never fetched. Later use of the device or the views can then fail. The screen should set itself up and load the card settings the same way on every creation, whether or not saved state is present.

Right now onCreate in DeviceSDSettingActivity does all of its setup inside a check that savedInstanceState is null. Only requestWindowFeature and the super call run outside it. So on a recreation with saved state, nothing runs: setContentView, customTitleBar, reading groupId and deviceId from the intent, building viewerDevice through ZJViewerSdk, looking up the DeviceConfig, computing mIsRGT_ff from the device version, initView, and the branch that calls getSdCardSetting or shows the "SD card not found" dialog. The activity ends up with no content and null fields. Any handler that touches viewerDevice or mDeviceId will probably crash.

The simplest correct fix is to drop the guard and run the same setup on every onCreate. I could restore the fields from the bundle instead, but the activity doesn't save them. The intent is still there on recreation, and a fresh query of the card settings is what the screen needs anyway, so restoring from the bundle would add state handling for no gain. The rest of the body stays as it is. The version check still falls through to getSdCardSetting, and the isHasTFCard branch still either fetches or shows the dialog that calls finish().

There is one edge case. After a process restore, DeviceConfigCache may be empty, so getConfig(mDeviceId) could return null and config.getDeviceInfo() would throw. The old code never reached that path on restore, so this is newly exposed. The cache's behaviour still needs a look. Also, if the device has no card, a recreation will show the alert again, which is acceptable because the user only has to dismiss it.

A test should recreate the activity, for example with Robolectric's recreate or a rotation, and then check three things. The layout and title bar are present. mDeviceId matches the intent extra. getSdCardSetting is requested again, or the no-card dialog appears when isHasTFCard is false.